The home card pager shows wrong or stale content in a few cases. On two-item cards, choosing the right tab fills the bottom-right tip with the left item's second value and unit. When a page is bound again, the left tab is not always the checked one, even though the figures shown and the report type are the left item's. Image-style cards can still show the "no data" view from an earlier binding. Tapping a card can open the report for a different card, or crash, if the card list changed after the page was bound. Each card should always show and open its own data.

For two-item cards, the check-change handler fills the bottom area with the selected item's data. In the branch that sets mReportType to 2, the bottom-right tip name and value are still read from item1's getValue2Name, getValue2 and getUnit2. This is a copy-paste slip, and those three calls should read from item2. After the handler is installed, the bind code sets mReportType to 1 and fills the labels and bottom values from item1, but it never checks cardContentLeftRB. A recycled or rebound view can therefore keep the right button checked over left-item data. I will check the left button at that point. The handler is probably already attached by then, so this may fire it for the left choice. That seems harmless, because it would only write item1 data, and the default text is set straight afterwards anyway. I still need to confirm which listener type is involved.

For the third card layout, when getBak4 is "1" the code hides cardThreeContent and shows cardThreeContentImg, but it leaves cardThreeContentNoData as it was. If an earlier bind made it visible, it stays on screen next to the image. I will hide it explicitly in that branch. I also need to check that the else branch sets all three views itself.

initListener takes a position, and the click handler reads mCardViewBeanList.get(position) three times, at click time. If the list is replaced or shortened between binding and the tap, that index points at another card or is out of range. I will read the bean once, when initListener runs, into a final local. requestUpdateCardNum and the router extras card_code and card_name will then use it. This is better than re-checking bounds at click time, because a bounds check still sends the user to whatever card now sits at that index. The code that builds reportCardBeans is a separate part of this handler. I should check whether it also depends on the current list.

Tests should cover several cases. Selecting the right tab should show item2's second name, value and unit. Rebinding a page that was left on the right tab should bring back the left tab checked, with item1 data. A card with getBak4 equal to "1", bound onto a view whose no-data view was visible, should end up with that view gone. Replacing mCardViewBeanList after binding and then tapping the card should still send the bound card's id, code and name.